The settings screen has several problems that need fixing together. When the user picks the fourth or fifth footer style, the saved choice is never shown: the footer label stays whatever the layout sets. Tapping the feedback item crashes the app on a device with no mail app. Picking a style restarts the screen in a way that can drop the result the caller is waiting for. The screen also has to build against the project's move to AndroidX, the new ads library, and the renamed audio and metronome screens.

Today `SettingActivity` reads the "foot" int from the "date" prefs, defaulting to 0, and switches on it. Case 0 shows show2, case 1 shows show1 and case 2 shows show0, each with the xiabiao prefix. The picker in `footItems` offers five entries, though, so indexes 3 and 4 fall through the switch and leave `footerText` untouched. The existing comments even admit this. I'll add cases 3 and 4 that prefix xiabiao to `footItems[3]` and `footItems[4]`. That reuses the strings the picker already shows, so I don't need new resources for labels. I still need to confirm that `footItems` is filled before this switch runs on every path. Otherwise those two cases would read nulls.

`saveFootStyle` commits the new index and then refreshes by calling `finish()` and `startActivity(getIntent())`, wrapped in `overridePendingTransition(0, 0)`. The catch is that this screen can be started for a result. The old instance finishes without setting one, and the new instance is a fresh start with no link back to the caller. `recreate()` rebuilds the same activity record, so the caller stays attached and still gets this screen's result. Because `commit()` is synchronous, the rebuilt instance reads the new value when it builds the footer. I prefer this to patching the restart with extra flags, since it also removes the transition juggling.

The feedback action builds an `ACTION_SENDTO` intent with a subject and body, then calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` and the app dies. I'll catch that exception and show a short toast using a string for "no app to open". The same pattern is going into `MarketHelper`'s web fallback, so the two stay consistent. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more dependable.

The rest is churn forced by other modules. The support-library `AlertDialog` and `Toolbar` become their AndroidX equivalents. The ads package moves to `com.lordavia.ads.core`, so `AdView` becomes `BannerAdView`. The `getAdView` callback becomes `AdViewService.AdViewCallback`, with `onAdLoaded` returning the attach result and `onAdFailed` in place of the old methods. The bodies keep their meaning: the view is attached only while the activity is alive, and returning false tells the loader it wasn't. `AudioListActivity` and `Metronome` are now `AudioActivity` and `MetronomeActivity`, so the two click handlers have to target those. The splash screen and the market helper get the matching ad and string updates. I should also make sure the new string resource exists in every locale the app ships.

One edge case is a stored index outside 0 to 4, perhaps from older data. That value still falls through and leaves the layout's text, which is acceptable. Another is `recreate()` while a dialog is open. The style picker's `AlertDialog` has already delivered its choice by the time `saveFootStyle` runs, so it shouldn't leak, but I'll check this on a device.

Tests should cover several behaviours. With "foot" set to 3 or 4, the footer shows xiabiao plus the matching `footItems` entry. Saving a style persists the index and recreates the screen. When this screen is opened for a result, the caller still receives resultCode 4 after a style change. Feedback with no mail handler shows the toast instead of crashing. The audio and metronome taps launch the renamed activities. Finally, an ad arriving later through `onAdLoaded` is added to `adContainer` and the divider becomes visible.